The circle divider view draws nothing unless someone gives it a background. That means the white bump, the white area and the grey line vanish in layouts that leave the background unset. The view should paint its shape every time, with or without a background.

CircleDividerView extends ConstraintLayout and does all its painting in onDraw: the circle touching the top, the white fill from lineY down, and the grey line that breaks around the circle. Android ViewGroups start with willNotDraw set, so the framework skips onDraw unless a background is present. The class comment even admits this. Any placement without a background silently renders an empty area, which is the bug.

The simplest fix is to call setWillNotDraw(false) in the constructor, right after radius and lineY are computed. Setting a dummy transparent background would also work, but it wastes a drawable and would be overwritten if a caller set their own. Moving the painting into dispatchDraw is another option, but that changes the order relative to children. Clearing the flag keeps onDraw behind any child views, as it is now. I'll update the class comment to match. A test should inflate the view with no background and check that onDraw runs, or that the rendered bitmap has the white area and the line.